The click and callback helpers for the room mode screens store their owning fragment in a field called `this$0`. That name is unclear and awkward to read or search. The field should have a descriptive name so that these small listener classes are easier to follow and maintain.

CloseClickListener keeps its RoomModeSelectFragment in a public final field named `this$0`. onClick uses that field twice. It checks `isStateSaved()` and then fetches `getOnBackClick()`, which it calls with `false` when it is non-null. The name says nothing about what the field holds. The sibling helpers follow the same pattern: ModeItemClickLambda, RefreshLambda and TitleProvider (which holds a RoomModeSettingFragment). I rename the field to `fragment` in all four classes so the naming stays consistent, rather than picking a different name in each one.

This is a pure rename. The constructor assignment and every read in the class change together, and behaviour stays the same. The field is public, so I still need to search the rest of the project for outside readers of `this$0` on these classes and update them. A test only needs to pin down that a close click still invokes onBackClick with false when the state is not saved, and does nothing when it is saved.